The view binding class for the transfer-line location list fragment looks up its views through a `ViewFinder` helper in a `binding` package. The other `_ViewBinding` classes in the project are moving to ButterKnife's own lookup utilities. Until this class does the same, the bindings use mixed helpers, and this class keeps relying on a separate lookup class that is no longer the common path. It should bind the same six views with the same ids, field descriptions and types, using the standard ButterKnife lookup.

Right now the constructor of `TransferLineLocationListFragment_ViewBinding` fills six fields on the target: `edtLocationText`, `list`, `sectionFooter`, `btnCloseJournal`, `transfer_stepper` and `empty`. It does this through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Sibling binding classes use other helpers for the same job: `ViewLookup` in one, and an unclearly named `o1.a_2.c` in others. Those are all moving to `butterknife.internal.Utils`. This class is the odd one out, and keeping its import of `binding.ViewFinder` ties it to a helper the rest of the bindings no longer use.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the arguments used today. Each call keeps the `R.id` value, the "field '…'" description and the expected class (`EditText`, `RecyclerView`, `Button`, `StaticStepperView`). Swapping one call for another is better than rewriting the lookups by hand with `findViewById` and casts. It matches the sibling bindings and presumably keeps the required-view and wrong-type error messages that the description strings feed into.

Some of the siblings also gain an empty `unbind()`. This class has more below the constructor, judging by the following doc comment, so I'm leaving that part alone here. A test should inflate the fragment's layout, construct the binding, and check that all six fields are set and of the right type. It should also check that a missing id still fails with a message naming the field.